The contact list adapter refers to its library types and calls by short, unclear names such as p, y, g_2, d0, b_2, g and h, in place of the public API of lifecycle, RecyclerView and SwipeRevealLayout. Nobody can tell what it depends on, and it will not line up with the neighbouring view holders and view models as they move to the real names. I want it written against LifecycleOwner, Observer, RecyclerView.Adapter/ViewHolder and ViewBinderHelper. I also want the select and delete callbacks to accept Kotlin lambdas. Behaviour must not change: one swiped row open at a time, and a full redraw on every list change.

Right now the adapter takes a lifecycle owner typed as p and extends RecyclerView.g_2 parameterised on RecyclerView.d0. It builds a b_2 helper and calls g(true) on it. In its init block it calls viewModel.getItems().h(...) with an anonymous y observer whose onChanged only calls notifyDataSetChanged. Reading the uses, p is the lifecycle owner, y the observer, g_2 and d0 the adapter and view holder, b_2 the swipe helper, g its open-only-one switch, and h the observe call. These names are unclear and give a reader nothing to go on, so I am putting the public names in their place: LifecycleOwner, Observer, RecyclerView.Adapter and RecyclerView.ViewHolder, ViewBinderHelper with setOpenOnlyOne(true), and LiveData.observe.

The adapter cannot change alone. OCRProcessingViewHolder takes the helper as a parameter and calls bind on it, so its signature has to move to ViewBinderHelper and its base class to RecyclerView.ViewHolder. The other view holders the adapter creates probably need the same treatment, and I still need to check each one. ContactHistoryViewModel moves to exposing its items as a LiveData property rather than through getItems(), so the adapter reads viewModel.items. That means the ContactListViewModel interface declares items as a property, and any other implementations of it need a look. ContactDetailPresenter also takes a lifecycle owner, so it moves to LifecycleOwner and Observer as well.

I am making the two callback interfaces fun interfaces. Nothing that already implements them with an object expression breaks, and callers such as the fragment can now pass a plain lambda for onSelect or onDelete. I am keeping the observer as an explicit object expression, typed as a list of ContactListItem, rather than switching to a lambda. That keeps the change mechanical, and the comment saying the emitted value is ignored still holds. The exact nullability of onChanged's parameter depends on the lifecycle version in use, so I need to confirm that the override still compiles as declared.

Nothing about behaviour should move. getItemCount and getItem still both read from viewModel. The casts in onBindViewHolder still rely on getItemViewType, and view type ints still round-trip through ViewType.create. A test should pin down these points. Posting a new list through the view model triggers a full redraw. Opening one row's swipe layout closes any other open row. A lambda passed as the select or delete callback receives the row's ItemId. The project should also build cleanly against the public library APIs, with no leftover references to the short names.